The settings model does not read as ordinary code against the libraries it uses. Its permission check, every Realm lookup by key, the transaction that saves server settings, and two log statements call methods with short, unclear names instead of the documented AndroidX, Realm and Timber API. This makes the class hard to review and keep compiling alongside the rest of the app, which is being moved to the same public API. The error and warning messages should also log at matching levels. Behaviour must stay the same, including null results for missing settings.

Today the class reaches its libraries through names I cannot explain. The location check calls e.b(context, ACCESS_FINE_LOCATION) on something imported from androidx.core.content. Setting.get, the notification list, and the tracking list all call realm.F1(Setting.class).q("key", key).t(). The network callback writes through getRealm().q1(...) and tRealm.m1(Setting.class, jsonArray). Two logs go through Timber's .b and .o. From the arguments and the comments around them, these are clearly a permission check, a where/equalTo/findFirst query, a transaction, and a bulk create-or-update from JSON. The fix is to spell each one with its public name: ContextCompat.checkSelfPermission, where, equalTo, findFirst, executeTransaction, and createOrUpdateAllFromJson.

I do not want to hide the odd names behind small helper wrappers. That would keep the unclear calls alive in one place and add a layer nobody needs. Other files that change alongside this one are being moved to the plain API names in the same way. For example, the location service now uses the permission library's response and callback types by their real names. Using the direct calls keeps everything consistent.

For logging, the message text decides the level. The permission failure begins with "ERROR Setting.isAutoPilotEnabled", so it goes through Timber's error call. "Outside tracking schedule. Stop tracking." is a warning. The Realm save failure already uses .d with an exception, and I am not changing it in this pass.

The constructor is currently empty. When Realm builds a managed instance through its proxy subclass, the proxy probably expects its object context to be injected during construction. Realm's own pattern for model classes with explicit constructors is to check for RealmObjectProxy and call realm$injectObjectContext. I am adding that guard. Plain unmanaged instances, created with new Setting(), fail the instanceof check and behave as before. The interface named z1 stays as it is. Its name is unclear, and it is outside what I am touching.

Behaviour has to stay the same, and several edge cases matter:
- findFirst returns null for a missing key, just as callers of get expect, since they treat null as "not set" and fall back to their own default.
- The tracking list must still add the autopilot entry first even when it is null.
- It must append only the non-null schedule settings when autopilot parses as true.
- Otherwise it must append only the reminder setting, which may itself be null.
- The permission check still treats any value other than 0 as denied and returns false.
- The transaction still catches exceptions from reading the "settings" array and logs them instead of throwing.

Tests should pin down each of these:
- Setting.get returns null for an absent key and the stored row for a present one.
- getTrackingSettings with autopilot "true" returns autopilot first, followed by the existing schedule settings in key order.
- With autopilot false or missing, it returns exactly two entries, with the reminder second, even when both are null.
- isAutoPilotEnabled returns false when fine-location permission is not granted.
- A settings response with a "settings" array ends up stored, and one without the array does not crash.
- Constructing a Setting outside Realm still works.

Other files using the same style of model, such as the trip model with its z2 interface, probably need the same constructor treatment. That still needs a look.